The random-number helper in LevelGenerator is named as if it returns unsigned values, but its own documentation says it is an XorShift variant using signed right shifts. Anyone reading the level-placement code assumes the results are never negative, which is misleading when reasoning about the modulo calls that pick grid positions and move distances. The method should carry a name that matches what it actually returns, with no change to how levels are generated.

The generator routes all of its randomness through one public static helper. It draws a random x and y for each placement attempt, picks horizontal or vertical with a mask of 7, sets item length with a mask of 1, and chooses direction and distance in the moving loop. The javadoc calls the helper an XorShift variant using signed right shifts and points to random() for the other variant. But it is named randomUnsigned, which implies a non-negative result. That mismatch is the whole problem. A reader sees randomUnsigned()%GRID_WIDTH and assumes a value between 0 and GRID_WIDTH-1, when a Java int from signed arithmetic can be negative and the modulo then keeps the sign.

I am renaming the method to randomSigned and updating every call site in the moving loop and in the placement routine. That is all I change. The body, the shifts and the randomX/randomY state stay as they are, so generated levels should come out identical for the same seed. I considered rewriting the helper to return non-negative values, but that would change level output and mix a behaviour change into a naming fix. Whether a negative coordinate or move distance can actually reach moveUp, moveLeft or r.set still needs a separate look. For placement, the border containment check may filter some of those cases, but I have not confirmed it.

The method is public, so before renaming I need to search the project for other callers. They would fail to compile until updated. A test should fix a seed and confirm that the sequence from randomSigned and the resulting level layout match what randomUnsigned produced before.